The forum list adapters are hard to read and easy to get wrong. Visibility is set with bare numbers such as 0, 4 and 8, so a reader has to recall which one means visible, invisible or gone. Every view lookup also carries an explicit cast to the widget type. Please clean up the calendar forums adapter, and its sibling adapters, so that visibility states are named and lookups read cleanly without casts. Nothing should change at runtime: every view should end up in exactly the same state as it does today.

The calendar forums adapter's bindView branches on whether mCalendarForums is null or empty. When there are forums, it hides group_no_meeting and shows view_controller. It then sets the two date labels by one of three rules: mSelectDate is null, mSelectDate is today, or it is some other day. Inside each forum row it binds the title, duration, meeting type and a nested attender list. Slot 3 of that list becomes a "+N" overflow count when there are more than four speakers. The last row's bottom_line is visible or invisible depending on mBottomLine. All of these visibility calls pass the literals 0, 4 and 8, and every findView result assigned to a TextView, ImageView or RecyclerView local is cast to that type.

Nothing is broken. The problem is readability and maintenance. A reviewer has to know that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The difference between 4 and 8 matters here: bottom_line deliberately uses INVISIBLE so rows keep their height. A bare literal hides that choice, and a wrong digit would compile without complaint. The casts are noise that repeats the type already written on the left of each assignment.

I'll replace each literal with the matching View constant, keeping the mapping exact so behaviour does not change. The alternative would be a local helper or boolean wrapper, but that adds indirection for no gain. The framework constants are what any Android reader expects. For the casts, the clean approach is to have the holder's findView return a generic type bound to View, with the type inferred from the assignment target. Keeping the casts and only fixing the literals would leave half the noise. Adding typed lookup methods per widget would multiply the API. So the casts can come out only if WelranexViewHolder.findView is generic. I need to check that holder class and make it generic if it isn't already. Since the other forum adapters use the same holder, I'll strip their casts and literals in the same pass so the codebase stays consistent.

There are a few edge cases with the generic form. Calls that go straight to setVisibility on the lookup result, like group_no_meeting and bottom_line, infer View and still compile. The same is true of the untyped group_forum local. A mismatched ID and type still fails with a ClassCastException at the assignment, just as the explicit cast did. The compiler no longer shows a cast at the call site, but the runtime check is the same. I also need every caller of findView across the project to still compile once the return type changes. Any caller that relied on the old return type in an expression context needs a look.

The surrounding logic stays as it is. The conditions stay untouched: the null-or-empty check, the isSameDay comparison against the current time, pos != 3 || size <= 4, and the last-row check against counter.size() - 1. The "+" text computed as size minus 3 stays too. The change is purely lexical inside those branches.

A test should pin down visibility states for the main cases. With a null or empty list, group_no_meeting is VISIBLE and view_controller is GONE. With a null mSelectDate, both labels are GONE. With today's date, both labels are VISIBLE. With another date, only the left label is VISIBLE. With seven speakers, slot 3's avatar is GONE and its count reads "+4". The last row's bottom_line is INVISIBLE when mBottomLine is false. Those assertions would have passed before the cleanup and must pass after it.